The location info that the games popup sends to the service carries a display identifier next to gravity and the view's bounds. The popup only needs gravity and the window-coordinate rectangle, and the display lookup leans on a view API that may not exist on older devices we support. The bundle should carry only gravity and bounds, and capturing the location should not query the view's display.

Right now, when the attached view reports its position, `PopupManager` records the left, top, right and bottom edges from the in-window position and size. It also calls `attached.getDisplay()` and stores the display's id, or `Display.INVALID_DISPLAY` when there is none. `getLocationBundle` then writes "popupLocationInfo.displayId" next to the gravity and edge keys. The display call is probably only available from a fairly recent API level. The id itself looks unused, because the popup is placed in window coordinates through the window token. I could guard the call with an SDK check, but that keeps a value the receiver probably ignores, so I'm dropping the field, the lookup and the `Display` import.

Everything else stays the same: the four edges, the window token handed to `client.sendSessionToService`, and the gravity key. The doc comment on `getLocationBundle` should stop mentioning display. I still need to check whether anything reads the displayId key and would now see a missing key where it used to get an invalid value. A test should confirm the bundle holds exactly gravity plus the four edges, matching the view's position and size.